The generated Room DAO for custom emotions does not line up with the libraries the project builds against. It imports `androidx.room.RoomDatabase`, but the insertion adapter, queries, Rx wrapper, cursor helpers and SQLite statement come from packages like `b.r`, `b.t.a` and `f.b`. It also calls members with unclear names such as `a`, `b`, `o` and returns an `m_2` type. This code probably won't resolve or build alongside the other DAOs. The DAO should use the real AndroidX Room, SQLite support and RxJava 2 APIs. Its queries, live updates and clears should keep working as they do now.

Right now the custom emotion DAO implementation is a mix. It extends the normal Room setup through `androidx.room.RoomDatabase`, but every helper it calls comes through unclear short names. `RxRoom.a` builds the reactive stream for `getCustomEmotionsRx`, and `CursorUtil.a` looks up each column index. `_statement.b()` hands the query back, `_stmt.o()` runs the shared statements that bind `loginId`, and the stream type is `f.b.m_2`. The SQL strings, bind indexes and cursor-to-entity mapping all look correct. The only problem is the names they are wired through.

The database class and the group and group member DAOs have the same problem, and all of them are being moved to the real AndroidX and RxJava names. The group member DAO already imports `io.reactivex.Completable` and `Single` next to the leftover `f.b.m_2`. So this file needs the same treatment, otherwise it will be the one piece that no longer fits the rest.

I am mapping each call to the library member that does the same job, judged by the call site. `m_2` is the stream returned from a table-watching callable, so it becomes `io.reactivex.Observable`, and `RxRoom.a` becomes `RxRoom.createObservable` with the same arguments: the database, `false`, the `custom_emotion` table name, and the callable. `_statement.b()` in `finally` and in the callable's `finalize` is the query release, so it becomes `RoomSQLiteQuery.release()`. `CursorUtil.a(cursor, name)` becomes `getColumnIndexOrThrow`. `_stmt.o()` sits inside a transaction on a `SupportSQLiteStatement` and its result is ignored, so it becomes `executeUpdateDelete()`. I considered thin local wrappers that keep the short names, but that only keeps the confusion alive and breaks the pattern the other DAOs now follow.

The return type is the part that reaches past this file. `getCustomEmotionsRx` must match its declaration in `CustomEmotionDao`, so the interface probably has to declare `Observable<List<CustomEmotionEntity>>`. I also need to check that callers subscribe to an Observable and don't assume another type. In the group DAO the Rx queries move from `Single` to `Observable` as well. Any callers there that depended on a single emission, or on completion after the first result, need a look too, since an Observable from `createObservable` keeps emitting when the table changes.

A few edge cases. The Rx callable still releases its query in `finalize`, not after each call, because it runs again every time the table is invalidated. Releasing it early would break re-queries. The blocking query keeps releasing in `finally` after closing the cursor. With `getColumnIndexOrThrow`, a missing column presumably fails loudly instead of returning an index that quietly misreads data. That is the behavior I want if the schema and entity drift apart. The `StringUtil` import moves to `androidx.room.util` along with the others. The transaction structure around both shared-statement updates stays as it is, with begin, execute, mark successful, and end in `finally`.

For verification, the first bar is that the project builds against real Room and RxJava 2 with the interface and implementation agreeing. Beyond that, I'd like a test on an in-memory database. Inserting an emotion for a login id should make `getCustomEmotionsRx` emit a list with the right path, width, height, original flag and login id. A second insert should trigger another emission. Running the statements bound to that login id should change what the blocking query returns, and should not touch rows for other login ids.